Across the screen classes (MainMenu, Tasks, Profile, Settings, Test, Badge, FailScreen), the MainGame instance that gets passed around is named "screen". It is a field in most of them and a constructor parameter in all of them. Code like screen.setScreen(menu) reads as if a screen were switching screens, which confuses anyone reading the navigation logic. The reference should be named for what it is, the game object, consistently everywhere, with no change in behaviour.

Each screen takes a MainGame in its constructor and, in the classes that extend Stage, stores it in a field. The field and the parameter are both called screen. That value is then used for getBatch() and for setScreen(...) inside the ClickListener callbacks that move between MainMenu, Tasks, Profile, Settings and Test. Badge and FailScreen only take it as a parameter and use it inside their OK-button listeners. The name hides the fact that this is the Game object that owns screen switching, and it sits awkwardly beside classes that really do implement Screen. I'll rename it to game everywhere it occurs. I could rename only the parameter, but then this.screen = game would leave the misleading field in place, so both go.

This is a pure rename. Some anonymous listeners capture the constructor parameter through its final modifier, where one is present. I need to keep the modifiers as they are and change only the names, so every capture and every this.game assignment still resolves to the same object. Test passes the value on to new Badge and new FailScreen, so those call sites change as well. Any field references outside the constructors, such as in render or dispose, probably need a look too. There's no new behaviour to pin down. The check is that the project compiles and that navigation still works back and forth between the menu and each screen, including the Badge-to-Profile and FailScreen-to-MainMenu paths.